The bottom navigation of the home screen offers only Home, Sport and Me. The community feed can't be reached from it, so the points task centre's "社区发帖" (post in the community) task has nowhere to send the user. The task list should now include that community task, and the navigation should gain a 社区 tab between 运动 and 我的. Tapping the task's button should close the task centre and leave the user on the home screen with the community tab selected and visible, so they can post right away.

In MainHomeActivity, the bottom navigation listener maps vNavSporty to fragment position 2 and vNavMe to position 4. The setFragmentPosition doc says mViewModel.fragments and fragmentsTag need entries for 0, 2 and 4. Position 3 probably already holds the community fragment under the "SportyCommunityFragment" tag, but no menu item leads to it. That is why the community fragment test builds the tab through its ARouter route and adds it to mainFrameLayout by hand. The tab switcher waits delay(100) and then sets selectedItemId from menu.getItem(position). Since that position is a menu index, adding a community item between Sport and Me shifts Me to the next menu index. Any caller that passes a menu index for Me still needs a look.

I map the new community item to setFragmentPosition(3) and update both comments to say 0, 2, 3 and 4. I don't add a separate route that opens the fragment directly, because going through the real menu item keeps the tab's hide/show bookkeeping in one place. For the same reason, the community fragment test now selects the nav item instead of committing its own transaction.

In the task centre test, the fixture now yields six tasks, so the readiness wait must expect 6 rows. The new test needs a live MainHomeActivity underneath, because the centre finishes rather than navigating itself. It also needs MobSDK initialised, since the community fragment relies on the push SDK that consent normally starts. The tests should pin three things. Clicking the community task's status button leaves the centre finishing. After idling the main looper 200 ms, which clears the 100 ms delay, the "SportyCommunityFragment" tag is added and not hidden. And the home test's menu titles read 首页, 运动, 社区, 我的, with the community tab shown alone when selected.